The class that stores the user's user-agent list and the chosen user-agent string has an unclear name, s_2, in package f2. Anyone reading the browser, fragments or injector code can't tell what it does. It should have a descriptive name, with no change in behaviour.

The class in f2 wraps the "user_agent" shared preferences. It loads and saves the list of UserAgent entries and exposes the chosen userAgent string, where an empty string means the WebView default is kept. BrowserActivity builds one when it sets up each new tab and applies the string only if it is non-empty. The name s_2 hides all of this, so I'm renaming the class to UserAgentSetting. I'm not wrapping it or aliasing it, because no caller benefits from keeping the old name alive. The constructor, the preference file name and the methods stay exactly as they are.

Every reference has to move with it. That covers the import and call in BrowserActivity, the lazy field in AppComponent, the field types in UserAgentSettingFragment and UserAgentListFragment, the injector helpers, and the Robolectric test. The class file probably needs to move to match the new name too. The existing test that saves two agents and checks what new tabs send should still pass unchanged apart from the name, which confirms behaviour is preserved.